The home product grid reuses its cells. When a cell that showed a quoted product is rebound to a product with no quote row, it still shows the previous product's price, change and counter text. A closed product's close time can also carry over stale text. Reused cells should show only the current product's data.

In the grid adapter's binding, the price fields only get text inside the loop over AppState.marketData.getPrices(). That happens when a row's first entry matches product.id and the row has at least 7 entries. If no row matches, mMarketRoseCounter, mMarketCurrentPrice and mMarketRose keep whatever the recycled view last held. mLinMogolianLayer likewise keeps its last visibility.

The close-time branch has the same problem. It makes mTxtCloseTime visible and sets text only when close_msg is non-empty. I could add else branches at each exit, but the matching loop has no single "not found" point. So I reset these fields just before the loop, and clear mTxtCloseTime just before it is filled. A matching row then overwrites the blanks.

The voucher, position and close-order adapters have the same skipped-setText pattern and need matching else branches. In the close-reason switch, a default case clears the label.

A test should bind a grid cell to a product with a quote, then rebind the same cell to a product without one. It should assert that the cell view is reused, that the name updates, and that the current price reads empty.